When the mini player is hidden, or its visibility is reset after the player moves, detail pages keep the window insets they had before. They only learn the state when they first subscribe. Their insets should follow the mini player's visibility as it changes.

Today `hideMiniPlayer` and `resetState` in `MusicActivityPeer` only set `miniPlayerVisible`, and nothing is told about it. Each detail page gets its own `WindowInsetsStream`, built in `DetailPageInjector`. That stream pushes `current()` only when `changes()` is called, so a subscriber sees one value at subscribe time and never sees later changes. I could keep one stream per page and have the peer track every instance, but that means managing page lifetimes. It is simpler for the peer to own a single stream, have the injector hand that same instance to each page, and have both methods call the stream's `update()` right after they change `miniPlayerVisible`.

With the stream shared, emitting inside `changes()` becomes wrong: each new subscriber would push a value to all existing ones. So the stream seeds `DISMISSED` once in its constructor and `changes()` just returns the stream. The peer builds the stream as a field initializer that passes `this`, which works as long as the constructor only stores the peer and does not read it. A test should check that a page's subscriber receives a new value after `hideMiniPlayer` and after `resetState`. It should also check that two pages share one stream, and that subscribing does not emit again.